In the presenter's network calls, the doOnNext logging lambdas name their parameter BoxData, which is also the name of a model class. A reader can easily take it for a type, and in two of the three chains the emitted item is not a BoxData at all. The parameter should get a neutral name that matches what is actually emitted. Behaviour must not change.

Three request chains in UserPresenter follow the same shape: subscribeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), a doOnNext that only calls Logger.e("doOnNext"), a doOnCompleted, and a Subscriber. Each doOnNext lambda names its parameter BoxData. That compiles, because a lambda parameter may share a class's name, but the name is misleading. It looks like a type annotation, it goes against lowercase parameter naming, and it is wrong for the two chains whose subscribers take BaseBean<Object>. Even in the first chain the item is a BaseBean<BoxData[]>, not a BoxData. The name probably started in one chain and was copied to the others.

I'll rename the parameter to bean in all three places so it describes the BaseBean wrapper each chain emits. I'm choosing rename over replacing the lambda with a shared Action1, because that would be a wider change than a naming fix needs. The parameter is never read, so nothing else references it and nothing changes at runtime. No test is needed beyond making sure the file still compiles. The doubled subscribeOn looks questionable, but it is a separate concern and I'm leaving it untouched.